Photos picked or captured in the app are passed on at full camera resolution. These files are large and slow to upload or share, and decoding them can run out of memory. We need a smaller JPEG copy that fits within a given width and height while keeping the aspect ratio.

BitmapTinter today only holds small image helpers, such as createFileName, which builds a timestamped "IMG_..." name. Nothing in it reduces a photo's size, so callers probably hand over the original file untouched. I'll add a static compress(file, out, width, height). It first decodes bounds only with inJustDecodeBounds. It then doubles inSampleSize while the next halving would still be at least width or at least height. So the result is scaled by a power of two, and each side ends up under twice its bound rather than exactly inside it. Power-of-two sampling is cheap and loads the full bitmap into memory only when inSampleSize stays 1. Exact scaling with createScaledBitmap would need the full decode first, which is the memory problem we want to avoid.

If the second decode returns null, the file isn't an image, so I throw an IOException naming it. The output goes through try-with-resources at JPEG quality 90. EXIF orientation is lost. Callers still need a look to wire this in and pick the bounds. A test should check that a large image comes out with both sides under twice the bound, that a small image keeps its size, and that a non-image throws.